Several Robolectric test classes spell out the storage-write permission as a raw string literal. A typo in one of them would go unnoticed by the compiler. The tests should refer to the permission through the platform's own definition, so each reference is checked at compile time and matches the others.

In ProfileTest, the STORAGE field holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same text is hand-typed in OrdersTest's STORAGE, in FeedTest's WRITE, and twice inline in ProductPageTest: once in the grantPermissions call and once as the expected value in the last-requested-permission assertion. None of these is wrong today. A misspelling, though, would only show up as a confusing permission failure at runtime. Using Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the value the same, and the compiler then guards each use.

I could make one shared test constant, but the SDK constant already plays that role. It also needs no new file. Each test class gets an android.Manifest import, and its field initialiser or call site switches to the constant. I keep the field names STORAGE and WRITE so nothing that uses them changes. Behaviour should be identical, and the existing grant and request assertions already cover it. Other literals, such as the REQUEST_PERMISSIONS action string, are outside this change.